When a mob is already held, choked or in stasis and a second of these Force effects starts on it, the mob can keep floating after both effects end. Once every effect on a target has ended, its no-gravity flag should be back to what it was before the first one started.

At the moment, starting a hold, choke or stasis in ForceSystem records the target's current method_5740() value in its HoldState, ChokeState or StasisState, then sets no-gravity to true. If a second effect starts while the first is still running, it records true, because the first effect set it. When that state ends it restores true, and the zombie never falls again.

My fix is a small helper, priorNoGravity. It checks HOLDS, CHOKES and STASIS for an existing state on the same target UUID and reuses that state's hadNoGravity value. It only falls back to method_5740() when no state exists. All three start paths call it, so every state on one target carries the original value and the order of lookup does not matter.

The test should stack a hold and the slot-3 ability in both orders, let each run out or stop, and assert that method_5740() is false afterwards.